The image viewer screens are hard to read and maintain. The code uses bare magic numbers where framework constants exist: an item id of 16908332, window flags of 1024, and layout params of -1. Parameters carry meaningless names like paramMenuItem, param1Int and paramViewGroup. The delete confirmation helper is called myQuittingDialogBox, which says nothing about what it does. I want these viewers to read like ordinary Android code, with named constants, descriptive parameter names and an honestly named dialog helper, and no change in behaviour. Future fixes to the pager and share logic depend on people being able to follow it.

Right now ViewerImage checks `paramMenuItem.getItemId() != 16908332` in onOptionsItemSelected. It calls `getWindow().setFlags(1024, 1024)` in onCreate. Its ImagePagerAdapter builds each page with `new ViewGroup.LayoutParams(-1, -1)`. All three are framework constants written as literals: 16908332 is `android.R.id.home`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Anyone reading the file has to know those values by heart to see that the method handles the Up button, that the activity goes fullscreen, and that each page fills the pager. Swapping in the named constants gives identical values, so behaviour cannot change. The window constant needs `android.view.WindowManager` imported.

The parameter names are the other half of the problem. onCreate takes `paramBundle`, onClick takes `paramView`, and the page listener has `param1Int`, `param1Int1`, `param1Float` and `param1Int2`. The adapter uses `paramContext`, `paramArrayList`, `paramViewGroup`, `paramInt` and `paramObject`. I rename these to the conventional framework names: savedInstanceState, view, state, position, positionOffset, positionOffsetPixels, container and object. They are all local to their methods, so the renames are purely cosmetic. One spot needs care. In the ImagePagerAdapter constructor the new parameter `imagePaths` shadows the field of the same name, so the assignment must stay `this.imagePaths = imagePaths`. After the rename, `imageCount = imagePaths.size()` reads the parameter, which at that point is the same list the field was just set to. The same holds for `context`.

The delete branch in onClick calls `myQuittingDialogBox`. That name suggests an exit prompt, yet it actually shows the confirm-delete dialog by delegating to showAlertDialog in BaseActivity. I rename the method in BaseActivity to `showDeleteConfirmDialog` and update the call here. Because the method is public on BaseActivity, every caller has to move with it. ViewerPremiumImage probably calls it too, so I need to search the project for the old name rather than assume this file is the only user. Keeping the old name as a deprecated alias was an option, but it would leave two names for one dialog, which is what I am trying to clean up.

ViewerPremiumImage has the same magic numbers and param-style names, so I apply the identical treatment there so the two viewers stay parallel. SelectItemClickListener reaches into MultiPhotoSelectActivity.ImageClickHandler through a field called `this$0`. That field is being renamed to `activity` in the handler, so the listener has to switch to `handler.activity` wherever it starts ViewerImage. I still need to check that the handler's field declaration and constructor agree with that name.

I am deliberately leaving behaviour alone. `setTransitionName(String.valueOf(R.string.multiphoto))` still uses the resource id as text. ScaleType.CENTER still crops large images. The adapter still reports a fixed `imageCount`. Changing any of those would turn a readability pass into a behaviour change, and each deserves its own review. The `getIntent().getExtras().getString(...)` call, whose result is unused, also stays as it is.

There is no logic to unit test, so verification is mostly the build plus a short manual check of the viewer. Tapping the Up item should still go back. The viewer should still open fullscreen with the action bar hidden. Each page should still fill the pager. Swiping should update currentIndex so sharing targets the visible image. The delete button should show the same confirm dialog. A project-wide search for `myQuittingDialogBox` and `this$0` should come back empty.